The parameter names on ExtendedControl's command methods (deviceId, productKey, deviceMac, command) do not match what the device manager expects in each position. Callers can easily pass the wrong value. The signatures should name the real values so they read the same as the other control classes.

Today sendCommandWithCode takes deviceId, productKey and deviceMac. It forwards them to deviceManager.sendCommand with the literal "1A" in the third position and deviceMac in the fourth. sendCommand passes its four strings straight through. The manager's positions are in fact token, deviceId, code and content, so the names here are off by one role. The value called deviceMac is really a thermostat id used as content. I am fixing the names, not the order. The positional order already matches the manager, and moving arguments would silently change behaviour for every caller. That keeps runtime behaviour the same: the same values reach the same slots.

I also want to replace the bare "1A" with ControlRequester.READ_SETTINGS. TimerControl moves to that constant for the same short form at the same time, and it presumably holds "1A", so the code is defined in one place. This file probably needs an import for ControlRequester. TimerControl, SimpleControl, ParamControl, ModeControl and StringKeyControl move to the same token/deviceId/code/content naming at the same time. Callers of ExtendedControl still need a look to confirm they pass a token first.

A test should check that sendCommandWithCode forwards token, deviceId, READ_SETTINGS, thermostatId and the mode in that order. It should also check that sendCommand passes all five arguments through unchanged.